CertificateFragment's download task shows and dismisses its progress dialog through calls with opaque names: `M(...)` on the dialog, and a `FragmentTransactions2.beginTransaction` wrapper whose `l` and `h` calls do the removal. Other fragments are being moved to the standard AndroidX fragment API. This one should do the same so it is readable and maintainable.

The visible behaviour must not change. The dialog is still shown before the download starts and removed by the same tag when it finishes.

Right now the download task's onPreExecute shows the ProgressDialogFragment with `.M(activity.supportFragmentManager, "progressDialogFragmentForTask")`. That reads like DialogFragment.show with an unclear name. onPostExecute builds a transaction through `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`. If `findFragmentByTag` finds the dialog, it calls `l` and `h` on that transaction, which are probably remove and commit.

The same cleanup is happening in DescrizioneServizioFragment2 and PensionDetailFragment, so I'm replacing these with `show`, `fragmentManager.beginTransaction()`, `remove` and `commit`. Once that's done, the `helpers.FragmentTransactions2` import is unused and I drop it. Whether that helper class can be deleted depends on its other callers, which I still need to check.

I'm keeping the existing structure on purpose. The tag string stays the same, and the null check before removing stays. The transaction is still opened even when nothing needs removing, and it is only committed inside the null check. I could switch to DialogFragment.dismiss, but I won't, so this stays a pure rename with no behaviour change.

One edge case: commit after the activity has saved its state can throw. That is unchanged here, as long as `h` really was plain commit, which I should confirm.

A test should cover two things. The dialog appears under "progressDialogFragmentForTask" while the task runs. After onPostExecute, findFragmentByTag for that tag returns null.